Rotating the address screens breaks them. After a rotation, the "add an address" form needs more than one Back press to close. On the "change an address" screen, a rotation while an address is being edited drops the user back to the address list, and the list may show every address twice. When saving an address fails, for example because the password was changed on another device, the save button stays dead, so the user cannot retry without leaving the screen. The screens should survive rotation as they were, and a failed save should be retryable. Tests should cover all three cases.

Both activities call their fragment setup in onCreate without checking savedInstanceState. AddAnAddressActivity always runs configureAndShowScrollAddressFragment, and ModAddressActivity always runs configureAndShowChooseAddress. After a recreate, the fragment manager has already restored the fragments that were showing, so a second transaction stacks a fresh copy on top. For the add form, that probably means an extra back-stack entry, so one Back no longer finishes the activity. For the modify screen, the fresh choose-address fragment covers the edit fragment the user was on. The fix is to run the setup only when savedInstanceState is null. I prefer that to trying to detect and remove duplicates, because the framework already restores the right state.

ModAddressActivity has a second problem. onRestoreInstanceState may put the saved "list_adresses" back, and then the fetch's onNext appends the server's list to it. The existing comment even admits there is no duplicate check. Clearing adresses before addAll makes the server's list replace the restored one. The order matters: the duplicate only shows when the fetch result lands after the restore. In the test I make that ordering deterministic by setting the RxJava io scheduler to trampoline, and I reset RxJavaPlugins in a finally block so other tests keep their normal scheduler.

For the failed save, both ScrollAddressFragment.ExecuteRequestToSaveAddress and the save in ModAddressFragment set buttonAddress to not clickable, and their error paths only hide the progress bar and show the toast. Making the button clickable again in those error runnables allows a retry. Once retry is possible, a few things need care. A second save should dispose any earlier subscription before replacing disposable. In ScrollAddressFragment the city fetch should do the same, so a late response for a previously picked city cannot overwrite the current one. The add path also appends objAddress to adresses before sending, so a retry would append it twice. Removing it first avoids that.

The existing pick helper already sends real DOWN/UP touch events to the spinner and then idles the looper. I want to move that into a general tap(View) helper and use it for the save button too. performClick ignores the clickable flag, so a test built on it would pass even while the button stays dead. A dispatched touch only does something on a clickable view, so the retry test will fail until the button really works again.

The tests should check three things. First, building AddAnAddressActivity, recreating it, pressing Back once through the OnBackPressedDispatcher and idling should leave it finishing. Second, on ModAddressActivity, after clicking the single row and waiting for button_address, a recreate should keep button_address shown and digital_code at "A12B", and the saved state's "list_adresses" should hold exactly one address. Third, for the retry, I change the account password through api/updateComptePassword so the server rejects the save. I then confirm the dialog and wait for the toast containing "n'a pas été enregistrée". Next I put the password back using the new credentials, tap again, confirm, and expect the list to reappear containing "C78".

One thing still needs a look: whether AppTest's shared login state and the password change leak between tests. The retry test restores "demo1234" at the end, but if it fails partway the server password would stay changed. That should probably be checked against how the test server is reset.